Pages opened in the in-app browser screen (WebActivity) can't get the report info they need, and they can't ask to be refreshed when the user comes back to the screen. A page opened with an `ext` payload should get that payload when it asks the bridge for report info. A page that asks to reload when it reappears should reload exactly once, the next time the screen returns to the foreground, and not on every later return. This lets pages report context correctly and show fresh data after the user leaves and comes back.

WebActivity opens a link through `launchWebActivity`, which already accepts an `ext` argument. The existing test only covers the back button finishing the screen. The page talks to the native side through the `HyaJsBridge` JavaScript interface, a `JsBridgeBase.ScriptBridge` that takes `BRIDGE_CALL` messages and answers through evaluated JavaScript with a callback. What the screen needs is bridge handling for `requestReportInfo`, which returns the `ext` the activity was launched with, and for `pageAppearReload`, which sets a one-shot flag. The screen checks that flag when it comes back to the foreground, reloads the web view, and clears the flag.

The reload has to be one-shot, so the flag must be reset once it is used. Otherwise every restart would reload. I tie the reload to the screen returning, meaning a restart and start after a stop. It must not run on the first start, because the page would reload right after loading. Where exactly that hook lives in the activity still needs a look, and so does how `ext` is stored from the intent. Handlers probably post to the main looper, so the test idles it before reading the result.

The test should launch the screen with `ext` set to a small JSON object. It then finishes the page load, looks up the bridge by name, and sends each call. The `requestReportInfo` reply should contain the `ext` content. After `pageAppearReload`, one pause/stop/restart/start cycle should raise `reloadInvocations` by exactly one, and a second stop/restart/start cycle should leave the count unchanged.